The feedback scan timeout is hard-coded in the scan-for-feedback commands: one minute in the current command and 50 seconds in the V1 variant. Each value is buried in its own timer call. The delay should come from one shared, named sync setting so it can be tuned and kept consistent without hunting through command code.

ScanForFeedbackLocalCommand starts a timer and schedules mTimerTask after a literal 1000 * 60 ms, with a "Set to one minute" comment. ScanForFeedbackLocalCommandV1 uses a separate literal, 50 * 1000. So the two sync stacks silently disagree, and changing either value means editing command logic. The sync package already has a constants namespace (SyncConstants, and SyncConstantsV1 for v1), and that is the natural home. A per-command field or constructor parameter would also work, but it would keep the value scattered and would not help other sync code reuse it.

I'll reference a DELAY constant from each stack's constants class and leave the timer and task logic as it is. I still need to decide what DELAY holds in each class. If I keep today's values, behaviour is unchanged, but I should check this isn't meant to unify them. Any other callers that duplicate the same timeout probably deserve the same treatment. A test should assert that the timer task fires after the configured DELAY and not before.